The shared helper code is hard to navigate because methods sit in classes whose names do not match what they do. For example, the class named for status codes is where the current user's id and catalog activities are looked up, and number formatting lives in a separate formatter class. The challenge helpers and many screens depend on these. The helpers should be grouped under clearer, consolidated names, and every caller should use them. User-visible behaviour must stay exactly the same: challenge values, goals, subjects and permissions should show and decide as they do today.

Right now the challenge helpers get the current user's id from `StatusCodes.getCurrentUserId()` in three places. These are `isCurrentUserSubject`, the check that follows it, and the permission check that returns false when the id is empty per `TextUtils.isEmpty`. The first activity code's icon is resolved through `StatusCodes.getCatalogActivity`. Many number strings come from `NumberFormats`: `toWholeString` for MOST_DAYS goals, `formatCountWithLabel` for steps, `formatWholeWithUnit` for MOST_DAYS distances, `formatDurationShort` for MOST_IN_DURATION and FASTEST_IN_TIME values, and `formatDouble` for quiz goals. None of this is broken. The trouble is that a class named for status codes is doing user and catalog lookups, so anyone reading a call site is misled.

The wider refactor moves these general helpers into `AppUtils` and the number and unit formatting into `UnitConverter`. In this file that means switching each `StatusCodes` call to `AppUtils` and each `NumberFormats` call to `UnitConverter`. Method names and arguments stay the same. I keep the change to a straight rename of the owning class. Other options the code suggests are leaving delegating shims in the old classes, or folding everything into `UnitFormatter`, which this file already uses for amounts, measures and distances. I reject both. Shims would keep the misleading names alive. `UnitFormatter` has a different calling style, since it takes `Resources` rather than a `Context`, so merging into it would change signatures across many callers. The `UnitFormatter` and `DateUtils2.formatElapsedTime` calls stay as they are.

The main thing to get right is identical behaviour. `formatQuizGoal` catches `ParseException` around the `formatDouble` call. The replacement therefore has to keep declaring that checked exception, or this file stops compiling. `BmiDashboardItem` depends on `formatDecimal` in the same way. The user-id lookup must still return null when nobody is signed in. `isCurrentUserSubject` and its sibling both null-check the id, and the permission check relies on the empty check, so a change to an empty-string default would quietly flip results. The lookup through `CommonUtils.applyOrDefault` must still give null for an unknown activity code, so the early return keeps working.

The switch statements' fall-through logic is not touched. Distance fields still fall to the shared tail unless the goal is MOST_DAYS, and ascent and descent go there too. The tail still picks elapsed time for FASTEST_IN_TIME, a whole number for MOST_DAYS, and otherwise a distance with unit. Fields outside the handled cases still give "" as before.

Beyond this file, the imports here probably need updating to the new class names, and that still needs a check. The other callers move in step. The registration activity and the coach-goal fragment, which uses `containsValue`, switch to `AppUtils`. The group members fragment moves from `DbSync` to `DataRepository` and from `ValueUtils` to `CommonUtils`. The BMI card moves to `UnitConverter`. `DeviceUtils` becomes `ConnectivityChecker`. I still need to search the whole project for any leftover references to the old names.

Tests should pin down the formatted outputs for each field and goal type. Steps under MOST_DAYS should give a whole number, and otherwise the labelled count. Distance under MOST_IN_DURATION and FASTEST_IN_TIME should give a short duration, and under MOST_DAYS a whole value with unit. Duration should give a short duration. Quiz goals should format a double. There should also be checks that `isCurrentUserSubject` is false with no signed-in user and true when a "user" subject's id matches. The permission check should return false for an empty id, and false again when the permission itself is null.